The networking code that builds and runs catalog requests is hard to follow because the state it touches has names that say nothing: two shared operator fields read like generic category and detail data, the stored sync stamp and splash id are read through position-based accessors, and cancellations and errors go back to the listener as "remove" and "set value". Readers misread the flow. The names should say what the data and callbacks mean, and behaviour must not change.

Right now the request body gets an extra "item=-2" when both Gallery.categoryData and Gallery.detailData are null and the item starts with "-3" or "-1". Those two fields actually hold the chosen operator's address and the operator list, as the SMS order code uses them. The body then adds "syncedat=" from readLeftPart, the text before the first '-' in record 2, and "splashid=" from readThirdString, record 3. A cancel before connecting calls listener.removeItem. After the read, a cancel calls removeItem again, and an error is passed to listener.setValue with the error message. That last one hides the fact that it is reporting a failure. None of this is wrong, but every reader has to reverse-engineer it. Comments already try to explain it, and comments drift, so I'd rather the identifiers carry the meaning.

I'll rename the Gallery fields to operatorAddress and operatorList, and use readSyncStamp and readSplashId on the state store. The listener callbacks become reportCancelled and reportError. Each rename has to match its declaration: the MetaStore accessors, the Gallery fields, and the listener interface with whatever implements it, which I still need to find. Each branch keeps its condition and call order. A test should check that the body bytes are identical for a given store state, including the "-2" prefix case. It should also check that a cancel reaches reportCancelled and an error reaches reportError with the same message.